CardRechargeActivity does not build against the current shared helpers. It imports a status-bar helper from a `util` package and calls `send` to dispatch requests on `RequestManager`. The rest of the app has settled on `app.ui.dialog.StatusBarUtil` and `RequestManager.getInstance().execute(...)`. The card recharge screen should use the same API so it compiles again and loads store cards and submits recharge orders the same way other screens do.

The activity mixes old and new APIs. It already uses `app.ui.dialog.AppUtil`, `MessageBus` and `EventListener`. But it still imports `util.StatusBarHelper` for the status-bar color in `initView`. It also dispatches both network tasks, `StoreCardListTask` and `DueBillsTask`, with `RequestManager.getInstance().send(task)`. Elsewhere in the project the helper is `app.ui.dialog.StatusBarUtil`. Request dispatch is unified on `execute`, as in UpdateManager, SetPasswordActivity, DeviceInfoRequestTask and RechargeMenuActivity. Those classes used a mix of `sendRequest`, `add` and `HttpExecutor`'s `execute`. This file is one of the stragglers.

The fix is a rename and nothing more. Swap the import and the `setStatusBarColor` call to `StatusBarUtil`, with the same color resource. Replace both `send` calls with `execute`, passing the same task objects and callbacks. I don't want to add a `send` alias on `RequestManager`. That would keep two names for one operation, which is what the other files are moving away from. I'm assuming `execute` accepts these task types and runs them the same way `send` did. That needs a check against the `RequestManager` signature. There are no real edge cases because the arguments don't change. The test to pin down is that the activity compiles, and that opening it still loads the card list and that choosing a package still sends a due-bills request to the callbacks.